The schedule screen's composable lambda declares its modifiers, column measure policy and horizontal alignment under short, unclear type names such as b2.r_2, b2.g_2 and u2.n0_2. Anyone reading the three schedule buttons or the column layouts has to look up what each of these types is. I want these locals to carry the plain Compose names, Modifier, MeasurePolicy and Alignment.Horizontal, to match the screens that are being tidied the same way. Nothing about layout, colours, sizes or click behaviour should change. This is purely about readability.

In the ScheduleScreenLambda bodies, every modifier local is declared as b2.r_2: fullWidth, rushHourModifier, wholeDayModifier, actionModifier, animatedModifier, clickableModifier and columnModifier. The alignment taken from b2.b_2.f0 is typed b2.g_2. The result of v0.y_2.a is typed n0_2, which comes from an import of u2.n0_2. The values themselves come from androidx.compose.foundation.layout.d_2.e/f, androidx.compose.animation.a_2.a, androidx.compose.foundation.a_2.l and m7.d_2.B0. Their roles are clear from the local names and comments, but not from the declared types.

The need is only about how the code reads. A declared type that says nothing forces a lookup every time someone wants to know whether a value can be chained, passed as a layout policy, or used as a column alignment. The other screens being cleaned up alongside this one, TravelOptionViewsKt, UpperCaseLabel and ChannelListComposable, are moving to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal. Keeping this file on the old names would leave it the odd one out.

I will change only the declared types. The call targets stay exactly as they are: d_2.e, d_2.f, b2.b_2.f0, b2.b_2.Z, v0.y_2.a and m7.b_2.m. I could also rename those calls, and the code invites it, but that is a much wider change that touches shared helpers used elsewhere. Keeping to declarations means nothing behavioural can move, including the 1.0F fill fraction, the 40 button height, the 16 padding, the composer group keys and the changed-flag masks.

For style, this file already writes androidx.compose.foundation.layout.d_2 and friends fully qualified inline. I will spell out androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Horizontal the same way. For MeasurePolicy I will swap the u2.n0_2 import for an import of androidx.compose.ui.layout.MeasurePolicy, mirroring the other files. Before dropping that import, I still need to check that n0_2 is not referenced anywhere else in this file. I also need to confirm that the return types of the helper calls are assignable to the new declared types. This probably holds, since the other screens assign the same calls to the same names, but the compiler should be the judge.

There are a few edge cases. I am leaving the p1.r_2 composer casts alone, and the same goes for l1_2, p3_2, r1_2, o3_2, g1_2 and the ei.a_2 click handlers. Their readable names are not settled by this cleanup, and guessing would be worse than leaving them. The wholeDayModifier and actionModifier locals rebuild the full-width modifier from modifier instead of reusing fullWidth. I keep that construction as it is, because folding them together is a behavioural question and not a naming one.

Since behaviour should not change at all, the main check is that the module compiles with the new declarations and the narrowed import. Beyond that, an existing UI or screenshot test of the schedule screen, if there is one, should still show three full-width buttons of the same height and the same padded column. A test for this should pin down that the rush-hour, whole-day and action buttons still render and respond to clicks as they do today. It should not test anything about the type names themselves.